The photograph settings export and import endpoints need permission checks. Right now any logged-in user can call them, regardless of role. Exporting should require the same access as viewing the list, and importing should require edit access. Otherwise role restrictions on photograph settings can be bypassed.

In PhotographController, exportXls and importExcel are plain @RequestMapping methods that delegate to the PomsController base class. They carry no @RequiresPermissions annotation, so Shiro's annotation-driven checks never run for them. I want these endpoints gated like other permission-checked operations. The permission strings "photograph:list" and "photograph:edit" are meant to match what the rest of this controller uses, and I should confirm that before settling on them. I am mapping export to the list permission because export is a bulk read. Import writes records, so it maps to edit.

I am annotating at the controller rather than inside the base class because PomsController is generic and cannot know each entity's permission names. Nothing else needs to change, apart from checking that the role data already grants these permissions. Tests should confirm that a user without photograph:list is refused on /exportXls, and a user without photograph:edit is refused on the POST to /importExcel. Users who hold the permissions should still succeed.